The rose armor item code has some small bits of noise that make it harder to read than it should be. The equip-sound getter casts the registry lookup result to SoundEvent even though the lookup already returns that type. Each of the four armor pieces builds its texture path into a local variable only to return it on the next line. I want this tidied so the file reads cleanly, with no change in behaviour. The same texture path, the same layer choice for leggings versus the other slots, and the same equip sound lookup should remain.

The anonymous armor material's func_200899_b looks up an equip sound from ForgeRegistries.SOUND_EVENTS using an empty ResourceLocation and wraps the result in an explicit (SoundEvent) cast. Below that, the helmet, chestplate, leggings and boots each override getArmorTexture. Each one builds a string from "flowerqs:textures/models/armor/arara1_layer_" and picks "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise. It stores that in a local called layer and returns it. Nothing here is broken. The cast and the temporary are just redundant.

The cast does nothing because the SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already yields that type. Dropping the cast shouldn't change compilation or runtime behaviour, though I'll confirm the build still type-checks. The layer variable is a single-use temporary with no added meaning, so returning the expression directly is clearer. I'm deliberately not touching the empty ResourceLocation lookup or the texture naming. Those are behaviour, and this is a readability pass only.

I could pull the texture expression into a shared helper, since the comment on the helmet notes that all four pieces use the same expression and must change together. That would be a structural change to four anonymous classes, though, and the comment already covers keeping them in sync. So I'll keep each override self-contained and just inline the return. The comment stays accurate, because the expression is still identical in all four pieces and still has to be edited together.

On edge cases, the slot condition must keep testing exactly LEGS. Only the leggings piece would ever see that slot in practice, but the override runs for whatever slot the renderer passes, so the ternary has to stay intact in every copy. The string literal must be copied character for character, including the ".png" suffix. The same kind of cleanup applies elsewhere in the mod. In the sword-like item's attribute modifier, a (double) cast on the 9998 damage constant is redundant too, because the integer widens to double automatically. That goes along for consistency.

Testing should pin down that getArmorTexture returns the layer_2 path for LEGS and the layer_1 path for HEAD, CHEST and FEET on each of the four items. It should also check that the sound getter still resolves through the registry with an empty location, and that the attack damage modifier is still 9998 as a double.